The FinalResponseListener callbacks across the activities name their parameters inconsistently. The same values appear as res/resCode, result/status, finalResponse, and responseData/statusCode/serviceHitStatus. This makes the handlers hard to read and compare. Every override should use the same names: response, responseCode, processType.

In this activity the gift-card send handler receives the body as res and the code as resCode. It parses res into root, calls callBalanceEnquiry on every parsed response, and then branches on resCode.length() == 4. A four-character code counts as success and calls onGiftCardSent. Any other length shows root's "Message" in an error dialog. Other activities name the same callback's parameters differently. BrowsePlans calls the third one status and BusTicketConfirmation calls it serviceHitStatus. A reader can't tell at a glance that these are the same value. The fix is a pure rename to response, responseCode, processType. The existing comments already describe the logic, so nothing else needs rewording.

Behaviour must stay identical. That covers the length checks, the redundant else-if, when the balance refresh runs, and the swallowed JSON exception. I'm not restructuring anything here. A rename can shadow existing names, though. In one FlightJourneyDetailsActivity handler a local is already called response, so I keep result as the first parameter there. I need to check each handler for the same clash. Compiling the project and running existing flows should be enough, since nothing observable changes.